The phoenix test has a mid-scenario check that serialises the phoenix, spawns a copy and expects the copy to keep targeting the player. That persistence across a reload is not something this test should require, and it clutters the main scenario. The test should cover only the live phoenix.

Right now, after the two-fireball check, the test builds a second PhoenixEntity from PhoenixBootstrap.PHOENIX. It loads it from the original's saved CompoundTag, places it at -21000.5, 64, 4.5 and adds it to the level. After two ticks it asserts the copy's m_5448_() is still the player, then discards the copy. So a requirement that the target lock survives save and load sits inside a test that is otherwise about one phoenix's attacks, fire immunity and the player moving away. It also puts a second hostile entity near the player for a couple of ticks, which could affect what the rest of the scenario sees.

I am dropping the whole reload block rather than loosening its assertion. A weaker check would still spawn the extra entity and would test nothing useful. Nothing after it refers to the reloaded copy, and CompoundTag may then be unused, so its import needs a look. The remaining assertions, from the inFire damage check onward, stay as they are and should pass for the original phoenix alone.